The click listener for tapped words has three places that launch a screen: a single disease id, a word of type 1 that opens a screen by name, and a word with several ids where the first disease match is opened. Each repeats the same try/catch that ignores a missing handler. That duplication makes the listener harder to read and maintain. Collapse it so the behaviour stays identical and the ignore-if-unhandled rule lives in one place.

Right now `WordClickListener` builds an intent in each of three branches. The first puts `ParamKeys.DISEASE_ID_KEY` from `word.getIds()[0]`. The second handles `1 == word.getTypes()[0]` and puts "NAME". The third loops over the ids, puts `word.getIds()[i]` and breaks after the first match. Each branch then calls `context.startActivity(intent)` inside an identical try/catch that swallows `ActivityNotFoundException`. The copies say the same thing, and a future change to that handling would have to be made three times.

I'm adding a private `startActivity(Intent)` helper on the listener. It wraps `context.startActivity` in that one catch, and each branch calls it. I'm keeping it a private method on this class rather than a shared utility, because nothing outside this listener is known to need it. Behaviour stays the same, including in the loop branch: the `break` still comes right after the launch attempt, whether or not an activity was found. The `Intent` and `ActivityNotFoundException` imports are still used. A test should click each kind of word with no handler installed and confirm no exception escapes. With a handler present, it should confirm the intent carries the expected extra.